The refDelete implementations of the MOF model classes, CollectionType among them, put the refClass() result into a throwaway RefClass local and cast it on the next line, sometimes with an import kept only for that. This clutter should go without changing behavior, so the delete code reads the same across classes.

In CollectionType.refDelete, after the links are removed, the code puts this.refClass() in a local RefClass rcl. It then casts rcl to IRefClass, calls deleteInstance(this), and clears the repository's setRefDeleteRunning flag. The local is used once and adds nothing. Keeping it is also the only reason the file imports javax.jmi.reflect.RefClass. The same pattern is repeated in MofException, MofPackage, Tag, AssociationEnd, StructureField, Import, Constraint and others.

I'll inline the call as ((IRefClass) this.refClass()).deleteInstance(this). Then I'll drop the RefClass import, but only after checking that nothing else in the file still uses it. Where other one-use locals feed refSetValue cases, such as the constraint collections, I'll inline them the same way. The evaluation order stays the same, and so does where a ClassCastException can happen, so behavior does not change. Existing refDelete tests should still pass: after deletion the instance must be gone from its class extent and the delete-running flag must be false.